The generated GraphQL query classes reference their Apollo runtime through short aliases such as `ma.b_2`, `ma.t_2` and `qa.g_2`. They call members like `b_2.d(..., false, 1, null)`, `t_2.a_2(...)`, `.e(...)` and `.c()`, whose meaning is unclear and which do not match the public Apollo API. These query classes, `UniversalProfileSettingsQuery` among them, should build against the real `com.apollographql.apollo.api` types and their documented builder and adapter calls. Their behaviour must stay the same.

Right now `UniversalProfileSettingsQuery` imports `a_2`, `b_2`, `c0_2`, `t_2` and `y0_2` from `ma`, and `g_2` from `qa`. It wraps its `InputValidation` adapter with `b_2.d(InputValidation, false, 1, null)`. It builds the root field with `t_2.a_2("data", AppContext.type()).e(...).c()`, and `Data` implements `y0_2.a_2`. That trailing `false, 1, null` looks like a default-argument call in which the flag keeps its default, so it should be plain `.obj()` on the adapter. The builder calls line up with `CompiledField.Builder`, `.selections(...)` and `.build()`, and `y0_2.a_2` lines up with `Query.Data`.

I'll keep the short aliases and import the Apollo types under them (`Adapter as a_2`, `CustomScalarAdapters as c0_2`, and so on). That way method signatures such as `serializeVariables(g_2, c0_2, ...)` elsewhere in the class need no edits. Renaming every use would be a broader change. `b_2` goes away completely, because `obj` is an extension that gets imported directly. The sibling queries follow the same pattern: GetHelpCenter, GetHelpNFeedback, PropertyReporting, PropertySpacesOverview and DestinationRecommendationHeadingTip. Some of them also need `Optional as w0_2`. I still need to check any other remaining users of `ma`/`qa`. A test should parse a sample response through `adapter()` and confirm that `rootField()` still carries the selections from `TravelerSettingsSelections`.